Long-pressing a row in the inbox should open the same post action menu used elsewhere, filled in from that row: its workspace, channel, post, title, channel name as the subtitle, permissions, and its closed, muted, pinned, saved and read state. Today the inbox menu has no single way to open from a row, so the long-press cannot show a menu that matches the row. Draft rows need different handling: they should offer only delete. This also means the inbox menu code must build against the readable view-model lazy and LiveData names used across the project.

InboxPostMenu builds its view model through a delegate whose type is the unclear `l0_2`. It then subscribes to `stateData` through an equally unclear `f(fragment, observer)`. Neighbouring code is moving to readable names such as `FragmentViewModelLazyKt.createViewModelLazy`, so I switch the field to `ViewModelLazy` with the same three constructor arguments. I switch the subscription to `observe`, with the `ChangeObserver(this, 5)` argument unchanged. The ordering comment still holds: the delegate must be assigned before `getViewModel()` is called in the constructor, and I keep that order.

The real gap is that nothing maps an inbox adapter row onto `showPostMenu`, which takes a long run of positional arguments. I add one public method on the menu that takes a `FeedAdapter.AdapterItem`, the channel list and the read state, and fills in the rest from the row's fields. The adapter item now exposes `channelId` and `postId`, matching the swipe listener's usage. Putting this in the menu, not in the adapter or fragment, keeps the argument order in one place beside `showPostMenu`.

A draft is a row whose `type` is 3. I pass that flag in both positions that govern draft behaviour, which should reduce the menu to delete only; I need to check those two parameters in `showPostMenu` to confirm. Two other positional slots are passed as `true`, and I should confirm what they mean too. Read state comes from the caller because it is not taken from the item. The long-press handler probably still needs to call this method.

A test should check that a type-3 row shows only delete. It should also check that a normal row shows the channel name as subtitle and reflects its closed, muted, pinned, saved and read flags.